The app's screens call analytics through names such as trackScreen, trackClick, trackButton, logEvent, log and logError. The Analytics interface offers none of these, so those call sites don't compile against it. The interface should accept the names callers already use and route each one to the existing logging behaviour, without changing what gets recorded. That way the screens build again without rewriting every call site.

Today Analytics exposes logScreenView, logScreenViewForScreen, logNamedEvent, logButtonClickByName, logButtonClick, logButtonClickWithParams, logButtonClickWithExtras, logMessage, logException and serverDownEventName. Callers use a different, overlapping vocabulary for the same calls. I could rename the members, but that would break whatever already uses the existing names. Instead I'll add default methods to the interface that forward to the existing members. Every implementation then picks them up for free and no behaviour changes. Varargs need spreading (*params) when they are forwarded. The String/AnalyticsScreenName overloads of trackScreen and trackClick resolve by type, so they don't clash.

logEvent(eventName, bundle) is different. FirebaseAnalyticsTracker already has a private logEvent with that signature that calls Firebase and writes an INFO log line. So I'll declare it abstract on the interface with a default of null for bundle, and make the tracker's version an override. Any other Analytics implementations, fakes included, probably need to implement it too, and that still needs a look. A test should pin down that each alias reaches the matching underlying member with its arguments unchanged, and that logEvent with no bundle still gets through to the tracker.